Two dialogs in DialogUtils, the album picker and the text-input dialog, each build their positive button, their negative button and their cancel handling by hand. The copies are the same in substance, so a fix to how a dialog reports negative or cancel has to be made twice and can drift. I want one shared place that sets up those buttons and the cancel listener, used by both dialogs. The behaviour users see must not change: the negative button still reports onNegative, back or a touch outside still reports onCancel, and the positive button still gets wired when the dialog shows.

Right now both dialogs build an AlertDialog.Builder, call setPositiveButton with a null listener, and call setNegativeButton with an anonymous OnClickListener that forwards to listener.onNegative(). Each then calls create() and adds an OnCancelListener that forwards to listener.onCancel(). The album dialog adds setSingleChoiceItems over the sorted names. The input dialog adds setView(lay), a title, and a soft input mode on the window. Both later set an OnShowListener, probably to hook the positive button so the dialog can stay open when needed. That is why the positive button gets null at build time.

My plan is a private static helper that takes the partly configured builder, the two button texts and the InputListener. It adds both buttons, creates the dialog, attaches the cancel listener and returns the AlertDialog. Each caller keeps its own builder setup (items, or view and title) and its own OnShowListener. I could have put the whole dialog body into the helper, show listener included, but the two show listeners differ in what they read from the dialog and how they validate, so sharing that part would need callbacks and add nothing. Taking a builder rather than a context also lets each dialog keep its own content calls without a growing list of optional parameters.

A few things have to stay in order. The input dialog sets SOFT_INPUT_STATE_VISIBLE through dialog.getWindow(), and that needs the created dialog. It is fine to do it after the helper returns, as long as it happens before show(). The cancel listener used to be set at slightly different points in the two dialogs, but always before show(), so setting it inside the helper right after create() changes nothing. The listener parameter is final for the anonymous classes. setOnCancelListener only fires on a real cancel and not on a button dismiss, so the negative button still reports onNegative alone, as it does today.

No other files change. A test should pin down that for each dialog the negative button calls onNegative exactly once and not onCancel. Pressing back should call onCancel and not onNegative. The positive button should still go through the show-time wiring. For the input dialog, the keyboard should still come up on show.